The single-KPI subscription widgets carry the wrong titles: the gained-subscriptions widget says "average session" and the lost-subscriptions widget says "cancellation refund rate". The "customers active in last year" count is shown as money when it should be a plain number with its unit. Widgets should show correct labels and figures, and the refresh test should check them.

AverageSessionKpiWidget reads two SubscriptionMetric counts but sets the title R.string.widget_kpi_average_session. RefundRateKpiWidget also shows subscription counts, under performance_page_cancellation_refund_rate. Both titles were probably left behind from the classes these widgets were based on. QuantitativeKpiWidget.bindData passes its value through MoneyFormatter.format, although its doc speaks of a number format, so a customer count comes out formatted as money. I am setting the titles to subscription_products_page_gained_subscriptions and subscription_products_page_lost_subscriptions, updating the class docs to match, and switching bindData to MoneyFormatter.formatNumber. Renaming the classes is out of scope here.

In WidgetRefreshJobsTest, the case for widget 40 (SubscriptionGainedSubscriptions) checks only "1" and "0", so a wrong title goes unnoticed. I am adding the resolved title string to the texts it expects. I am also adding a case for widget 41 (CustomersActiveInLastYear). It should show its title, "2" for Kim and Lee, and the customers_customers unit, with no currency sign on the count.